The symbol-loading helper that picks and switches the current trading symbol still reaches the trade view model's current symbol and business type through getter-style accessors. The fragments already read these as the `symbolData` and `bizType` properties. The helper should use the same access so the trade screen builds and behaves the same. Symbol selection, unsubscribe order and the LEVER handling must not change.

`loadCurrentSymbol` reads the current selection and business type through `model.getSymbolData()` and `model.getBizType()`. It reads the old symbol before the selection changes so that `unsubscribePublicSymbol` drops the right subscription. It writes a new symbol only when the pick is non-null, and it branches on the business type, with a "LEVER" case among others. The fragments read the same state as `tradeViewModel.symbolData.value` and `tradeViewModel.bizType`. So the view model is probably moving to plain properties, and this helper is left on the old getter form. I will switch each read and write to `model.symbolData.value` and `model.bizType`. I am not adding compatibility getters back on the view model, because that would keep two ways to reach the same state.

This is access-only. The null guards stay, the order of the old-symbol read stays, and the `when` branches stay. I still need to search other callers of the old getters, and check that `model` here is the same view model type the fragments use. The fragment edits in this same refactor also change other method names, so those call sites must agree with whatever the view model now declares. A test should check three things. Switching symbols unsubscribes the previous symbol and not the new one. An unknown or delisted pick leaves `symbolData` unchanged. The "LEVER" branch is still chosen when `bizType` is "LEVER".